The board export service takes its dependencies straight from the application-wide component. It never gets a component scoped to the service. That does not match how the other export services are meant to be wired, and it leaves no place for service-level bindings. The service should get its own per-service component, built once and shared across threads. It should still receive the same Lucid API, database and export-flow dependencies it gets today.

Today `generatedComponent()` in `BoardExportService` uses double-checked locking on the volatile `hiltComponentManager` field. The first time through, it casts the application context to `GeneratedComponentManager`, fetches its component and stores that as an `AppComponent`. Injection in `onCreate` then casts that result to `AppComponent` and pulls `lucidApiProvider`, `databaseProvider` and `lucidExportFlowsProvider` into the `LucidExportService` instance. The result is that the service is bound to the singleton graph with no service component in between.

I'll make the field a `ServiceComponentManager` built with `this`, and have `generatedComponent()` return its `generatedComponent()`. The lock and the second null check stay, so only one manager is ever created. That manager asks the application for its service component builder. `AppComponent` has to implement the service builder entry point, and `ServiceComponent` has to become a real Hilt service component and `GeneratedComponent`. The Miro export base gets the same treatment, so both services end up on one path. The dependencies themselves still come from the singleton graph, through `ServiceComponent.singletonComponent`. The injected values should not change.

Injection casts the result to `GeneratedComponent` and then to `ServiceComponent`. If the builder ever returned something else, this would fail here, so the builder's `build()` needs a look to confirm it returns a `ServiceComponent`. The existing cast of `this` to `LucidExportService` stays as it is. A test should check three things: repeated and concurrent calls to `generatedComponent()` hand back a component from a single manager, `onCreate` fills all three fields, and those fields match the application singletons.